The wheel radius calculations in the tire-comparison class wrap expressions that already evaluate to double in a needless (double) cast. This adds noise and warnings without changing any result. Please clean these up so the original and new tire radius formulas read plainly, while every computed radius and circumference stays exactly the same.

Both setters compute the rolling radius the same way. The rim diameter is multiplied by 25.4 and halved to get millimetres. Then width times aspect ratio over 100.0 is added. The result is stored in orgSukimosiSpindulys or nSukimosiSpindulys, which then feed the circumference via 2 * Math.PI. Because 25.4 and 100.0 are double literals, each operand is promoted to double regardless of the field types. The outer (double) cast therefore does nothing. The 100.0 also prevents integer division in the sidewall term, so I keep it as it is.

The cleanest fix is to drop the cast and its extra parentheses and leave the arithmetic untouched. I won't rewrite the formula, so the commented R16 205/55 example still comes out at 315.95 mm. The adapter has similar redundant TextView casts around findViewById, which I'm removing in the same pass. A test should pin the radius and circumference for the R16 205/55 case on both the original and new setters.